In the full circle wall brick calculator, the hidden conversion-factor fields have misleading names. The field called "length" actually holds the volume factor (for example 35.315 for feet, 0.353 for brass), and the field called "height" holds the linear length factor (3.281 for feet). Anyone reading or extending the unit conversion logic can easily scale a result by the wrong factor. I want the names to say what each field holds. All results and units should stay exactly as they are today for metres, feet, yards and brass.

Right now the activity keeps three TextViews, conversionLength, conversionHeight and conversionWeight, bound to c21, c22 and c23. They act as a small store for unit factors. Each unit button writes a string such as "35.315d" into them and then triggers the calculation, which reads them back through parseLocalizedDouble. The feet button puts 35.315 (ft³ per m³) into conversionLength and 3.281 (ft per m) into conversionHeight. Yards puts in 1.3075 and 1.09361, brass 0.353 and 1, and metres 1 for everything. The calculation multiplies the wall volume and the total mortar volume by conversionLengthFactor, so the "length" slot is really the volume slot.

That mismatch is the whole problem. Nothing computes wrongly today. But conversionHeight holds what is plainly a length factor, and conversionLength holds a cubic one. The next person who wants to convert a linear dimension will probably grab conversionLengthFactor and get a number off by a cube. The names should describe the quantity. I am renaming conversionLength to conversionVolume, and the field that held the linear factor, conversionHeight, to conversionLength. Height is not a separate unit anyway. conversionWeight is already correct.

I could go further and replace the text-view storage with plain double fields. The comment above the reads explains the odd arrangement: buttons must set the text before performClick(). But that would change how the buttons and the calculation talk to each other. This task is only about clarity, so I am keeping the mechanism and the view ids. c21 stays bound to the volume factor and c22 to the linear factor. Each button writes the same strings into the same views as before. That way the layout needs no change and runtime behaviour is identical.

The risk in a swap-style rename is that the name conversionLength survives but means something different afterwards. Every reference has to be checked, not just find-and-replaced. In the calculation, the local read from conversionVolume becomes conversionVolumeFactor. The wall volume display and totalMortarVolume use it. A new conversionLengthFactor is read from the linear view. The old conversionHeightFactor was read but I don't see it used in the volume or mortar paths. I still need to search the rest of the file for any use of it, and for any other use of the old conversionLength name that really meant the volume factor. Those fields are public, so I also need a project-wide search for outside references to conversionHeight or conversionLength. It probably has none, but it needs a look.

Edge cases are few, because the stored strings don't change. The trailing "d" in values like "35.315d" goes through parseLocalizedDouble exactly as before. The brass weight factor of 0.001 and the volume factor of 0.353 move only in name. Metres still writes "1d" to all three views. Unit labels such as m³, ft³, yrd³ and brass are untouched.

A test should pin the behaviour down across the rename. For each unit button, enter a fixed wall and brick size and check the displayed wall volume and mortar volume. Metres should give the raw m³ figure. Feet should give 35.315 times it, yards 1.3075 times it, and brass 0.353 times it. The brick count should not change between units. It's also worth checking that the views bound to c21 and c22 hold the volume and linear factors respectively after each button press, so a future swap fails loudly.